The defibrillator finder breaks on a fresh install. When location permission is missing it asks for fine location, but after the user grants it the screen stays without a map or location updates until they leave and come back. Users who allowed only approximate (coarse) location see the map set up, but every fix is thrown away, so no nearest defibrillator is ever found. The location listeners also keep running after the user leaves the screen. Granting permission should bring the finder to life at once, coarse location alone should be enough, and leaving the screen should stop the updates.

Right now `onCreateView` sets up the map and location updates only if fine or coarse location is already granted. Otherwise it calls `ActivityCompat.requestPermissions` on the activity with code 100 and returns a bare view. Nothing in the fragment reacts to the answer, so a grant changes nothing until the view is rebuilt some other way. The outer gate also disagrees with the checks inside the two `LocationListener` callbacks. The gate accepts coarse, but the callbacks check only `ACCESS_FINE_LOCATION`. A coarse-only user gets listeners registered whose every fix hits the early `return`.

To get the result back I'll ask through the fragment's own `requestPermissions` rather than the activity's. The support library then routes the answer to this fragment's `onRequestPermissionsResult`. Because it packs a fragment index into the upper bits of the code, the activity sees a request code whose low 16 bits are 100, and the test has to mask for it. When the code is 100 and the first result is granted, I'll detach and attach the fragment. I could pull the setup block out of `onCreateView` into a method and call it from the callback. But that block builds the map and registers nested listeners inline, and rebuilding the view reuses that path exactly. `firstOrNull` covers a cancelled dialog, where `grantResults` is empty. A denial simply leaves the bare view, as today. Using `fragmentManager!!` is reasonable because the callback only arrives while the fragment is attached.

The callbacks will accept fine or coarse, matching the gate. Both the outer `onLocationChanged` and the inner one registered from it need this.

The listeners are anonymous and never kept, so they can't be removed. I'll collect each one into a list as it is registered and call `removeUpdates` on all of them in `onDestroyView`. That also matters for the detach/attach rebuild, since it runs `onDestroyView`. A rebuilt view won't stack duplicate listeners on top of old ones. Entries stay in the list after removal. Calling `removeUpdates` again for a listener that is already gone should be harmless, but I'll keep it in mind. The hospital finder has the same three problems, so it gets the same treatment.

In `onClick` the show/hide of the map goes through `fragmentManager`. The map fragment is probably held by this fragment's child manager, so transactions on it belong to `childFragmentManager`. Once the view can be rebuilt in place, using the parent manager there is likely to misbehave. I'll switch it and confirm where the map fragment is actually added.

The tests should show that, for each finder with fine location denied, opening it records a request with low bits 100 for exactly fine location, with no map and no listeners. After a grant and the result is fed back, a map must exist and exactly one network-provider listener must be registered. A second test grants only coarse location, simulates a fix and checks that the nearest place's name reaches the title. The existing alert flow, which ends back on the menu, should also assert that no location listeners remain.